Deleting a message in the message list sometimes removes the wrong row. This happens when the list changes between sending the delete request and getting the response. The row for the deleted message itself should be the one that disappears, so the list stays in step with the server.

At present delMessage captures the row's position and, in success, calls adapter.dataSource.remove(position) before notifying the adapter. The doc comment admits this only works if the position still points to the same entry when the response arrives. A lazy-load refresh or a second delete can finish in between and shift the list. Then the wrong message is dropped, or the index is out of range. The map for the row is already passed in and marked final, so I remove that object from dataSource instead. The entry is identified by what it is, not by where it sat.

Removing by object probably relies on equals. For maps that means entry equality, so two identical maps could match the first one found. That is acceptable for distinct messages. If a reload has replaced the data, the remove just does nothing, which is better than deleting a neighbour. The position parameter is no longer used by the removal. I drop that sentence from the comment, but the HomeActivity cast caveat stays. A test should change the list before success runs and check that the exact map is gone and the others remain.